The sync adapter is hard to read and maintain. Its Rx chains and store calls use single-letter method names whose meaning is unclear, and the publish path works on raw observables. A reader cannot tell which call sets the scheduler, which subscribes, which applies the timeout or which blocks for the result. The sync logic should read in plain, typed RxJava terms, using the project's descriptively named store operations, with no change in behaviour. The same windows should be synced, postponed and cleaned up, and the markers should advance exactly as they do now.

Today onPerformSync loads the user with userStore.get(), and with no user it returns early. It then reads TrackerPreferences through preferencesStore.get(), falling back to a fresh instance. Each marker update goes through preferencesStore.update(...) and then two calls named b: one takes Schedulers.immediate(), the other RxHelper.emptySubscriber(). The publish path chains humanPublisher.refreshUser() into PublishCallback and then calls e(2, MINUTES).i().a(), casting the result to String. From the arguments I can work out that b(scheduler) is subscribeOn, b(subscriber) is subscribe, e(2, MINUTES) is timeout, i() is toBlocking and a() is first. The names themselves say none of that.

The cause is plain: the code talks to RxJava and to the stores through names that carry no meaning, and the types are raw. This is a readability and type-safety problem, not a logic bug, so I want a purely mechanical translation. Every call should keep its arguments and its order. The stores should be called through their descriptive operations, read() for the load and transform(setter) for the marker updates. Those store methods probably need checking so they match what get and update do now.

I could also restructure things, for example by dropping the blocking publish for a callback or by folding the three marker updates into one helper. I am holding back from both. The blocking call inside onPerformSync is deliberate, because the sync framework expects the work to finish before the method returns. The failure semantics also depend on this shape. An exception in the publish, including a timeout, is caught before cleanupSyncedRecords runs and before CompletedTimestampSetter moves the marker, so the whole window is retried later. Reshaping that flow would put the guarantee at risk.

On types, toPublishObservable should return rx.Observable<String>. PublishCallback then becomes Func1<User, rx.Observable<String>> in its declaration, its create factory and its call method, so flatMap yields a typed stream. The (String) cast becomes redundant, but it is harmless, so I leave it. There are some edge cases to keep in mind. If the publish completes without emitting, first() throws. If it runs past two minutes, timeout errors. Both are Exceptions and land in the existing catch block, as before. The null-user early return and the fallback to a new TrackerPreferences stay exactly as they are. Both marker paths keep the immediate scheduler and the empty subscriber: CompletedTimestampSetterAlt for an overdue window and PostponedTimestampSetter for an idle one. So the updates still run synchronously on the sync thread.

Other call sites that use the same opaque names need the same treatment, or the build breaks once the store API settles. Examples are the TimelinePresenter chains, which move from RxUtils to RxHelper and from UnitSystems to LocaleUnits, and the ActivityDetailsPresenter user load. Whatever else uses get and update on these stores still needs a look.

Tests should pin down that the behaviour has not changed. A successful publish cleans up the window and advances the completed marker to syncToMillis. A publish error or a timeout leaves both the records and the marker untouched. A non-active window that is not overdue only moves the postponed marker. A missing user reads and schedules nothing.